The remote hosts configuration listener still calls the old names on the settings dialogs: findPage/showPage on SettingsDialog and selectRemoteHostsPage on HostSettingsDialog. Those dialog APIs are being renamed. The listener needs to use the new names so it still compiles and still opens the Remote Hosts configuration page.

In one branch, this listener opens the settings dialog through the action. It makes the dialog non-modal, shows it, then finds the "Remote Hosts" page by name, casts it to RemoteHostsPage and shows that page. In the other branch it creates a HostSettingsDialog, selects the remote hosts page and shows the dialog. The dialog classes are changing their method names, so these call sites have to follow. On SettingsDialog, findPage becomes findPageByName and showPage becomes revealPage. On HostSettingsDialog, the page selection call becomes showLinuxPage.

The only thing I change is the method names. I keep the call order, the "Remote Hosts" lookup string and the cast as they are. The name showLinuxPage suggests that the page selected in the second branch may now be the Linux one, not the remote hosts page. I need to check in HostSettingsDialog whether that is the intended behaviour. Other callers of the old names probably need the same update. A test should check that both branches still open the expected page.